Fetching an industry's instrument list over the quote socket sometimes drops the response. If the reply arrives before the request id has been recorded, the listener ignores it. Also, a disposed subscriber leaves its listener registered. Responses should reliably reach the caller, and cancelled calls should clean up.

Right now the listener is registered with QuoListenerManager before the request is sent. Only after QuoSocketApi.requestInstrumentList returns is listener.reqId assigned. The response callback is probably invoked on a socket thread. If it fires in that gap, it compares the incoming reqId against the default 0L, returns early, and the observable never emits. Separately, nothing removes the listener when the emitter is disposed, so an abandoned subscription keeps a listener in the manager until a matching response happens to come in.

I'll lock on the listener while the request is issued and reqId is stored. The callback will take the same lock just to read and compare reqId. That way it waits until the id is known. Registering after the request returns isn't a way out, because it would reopen the race in the other direction. For cleanup, I'll set setCancellable on the emitter to remove the listener. One thing to verify is that removeListener is harmless when called twice, once on success and again on dispose.

A test should have a fake socket answer synchronously on another thread during requestInstrumentList and check that the data is emitted. A second test should dispose the subscription and check that the listener is no longer registered.